When the curriculum page opens from the room tabs, its toolbar should show the page's own label in the app's chosen language. Today that page hard-codes its title, and the title AppCompat passes on follows the system language, so it can mismatch the app.

Today RoomBoxSpecialActivity sets its title explicitly with R.string.课表. Separately, BaseToolbar takes the window title that AppCompat hands on, and ignores it only when a title is already set. That window title is resolved in the system's language, not the app's. I am moving the toolbar to fall back on the activity's manifest label, read in the app's language, so the page no longer needs its own setTitle call. That fallback lives in another file. The page's label is probably the 课表 string.

The test belongs in the existing tabs test, right after it confirms that the next started activity is RoomBoxSpecialActivity. I build that activity from the same intent and search its toolbar for "课表". I assert exactly one match. Zero would mean the label fallback failed. More than one would mean the title is rendered twice. The existing curriculum.json file check stays as it is.